When I save a nickname that has leading or trailing spaces, the server and the locally stored user name keep the spaces. The screen that opened the editor gets the trimmed value. All three should hold the same trimmed name, so the profile doesn't show different names in different places.

Right now commit() in NickNameActivity sends the raw editText text as "name" to biz/user/appUpdateUsers. On a code of 0 it stores the raw text again through AppUtils.setUserName. It then returns the trimmed text in the "value" extra with result code 10. So a name like " Tom " is saved upstream and locally with its spaces, while the caller displays "Tom". The next load from storage or the server brings the spaces back. The fix is to trim in the first two places as well, so they match the extra that is already trimmed. I'm not changing the extra or the result code 10.

The response handler reads the box again when the reply arrives rather than reusing the value that was sent. If the user edits the text during the request, the stored name can still differ from what the server got. I'm leaving that as it is for now.

Blank or all-space input would now send an empty name. I still need to check whether anything rejects that before commit() runs. A test should enter padded text and assert three things are trimmed: the posted name, the stored user name, and the "value" extra.